Importing an RTK text file loses data when a record spans more than two lines. For lines "A", "B", "C;" the stored record is "BC;" instead of "ABC;", so long records are cut short with no warning. All pending lines should be joined into the record. The file should also be closed when reading fails partway, so a failed import does not leave it open.

The import loop builds recordLine from the pending prevLine plus the current line, probably by simple joining. When the record ends with ';', it is passed to addRecord and prevLine is reset. Otherwise prevLine is set to just the current line, which drops whatever was already pending. That is why "A", "B", "C;" yields "BC;". The fix is to carry recordLine forward instead of line, so text keeps building until the ';' arrives. I will keep the rest as it is: a trailing line without ';' is still never added, a record that addRecord rejects is still skipped silently, and lines are still decoded with the platform default charset. I will update the comment to match.

Resource handling is a separate gap. br.close() only runs on the success path, so an IOException during reading leaves the stream open. I will declare fis before the try and close it in a finally, ignoring any close error. Closing it again after br.close() should be harmless. A test should check that "A", "B", "C;" stores "ABC;", that a one-line record is unchanged, and that a read failure still closes the stream before finish().